Every API call signs its request through `MessageCrypto.decrypt` (one uses `encrypt`), but these calls build a signature and decrypt nothing. The misleading names make the signing code hard to read and easy to misuse. Signature calls should say what they compute, and the requests must stay the same.

In this class, `getHomeMaster` builds its `sign` by passing the literal "getHomeMaster" to `MessageCrypto.decrypt`. `getGuessLikeList` passes the page number as a string. Across the project the same helper signs member, page, address and cash requests. `VoltageApi` alone uses `encrypt`, over the device ID. The names are the whole problem: each call computes a request signature, so "decrypt" misleads anyone reading or adding an endpoint. I rename the helpers for the digest they appear to compute, `md5Sign` and `sha256Sign`, and update every caller at once. I am not adding aliases, because they would keep the old names alive.

The inputs and their concatenation order must not change. The server probably checks these exact strings, so `page + ""` and the literal method name stay as they are. The voltage request must keep its separate scheme, and its comment has to follow the new names. Other callers of the old names still need a look. A test should pin that the signature for "getHomeMaster" and for a sample page equals what the old helper produced.